When the battery service reports no CurrentVersion, the relaxation job worker logs the problem and stops, but the service binding stays open. The connection should be released after the work item even on this early exit, so the job does not keep the bound service alive.

In BatteryJobWorker, the branch where the current version comes back null only logs "CurrentVersion is null". The comment on the other branch says only that branch opens the database, so the inner finally there can unbind a connection known to be non-null. The null-version path never reaches that finally, so nothing unbinds it. The fix is to call connection.unbind(service) right after the log in that branch. I am not moving the unbind into a shared outer finally, because the existing structure keeps the unbind tied to the point where the connection is known to exist, and the comment relies on that. I should still check that no later code on this path also unbinds, so it does not happen twice.

The test sets up the battery service to return a null version and runs BatteryRelaxationService with a BATTERY_LEVEL_CHANGED intent as a JobWork. It then asserts that shadowOf(app).getBoundServiceConnections() is empty, which pins down that the binding is released.